EventInstanceMoveAction types its target date and the zoned source time with the unclear names f_2 and g_2 from the lt package. Readers cannot tell what these values are. They should use the ThreeTenBP LocalDate and LocalDateTime types already used across the codebase.

Right now `targetDate` is declared as `lt.f_2`. `invoke()` builds `sourceZoned` with `g_2.ofInstant`, using `Instant.ofEpochMilli(instanceStartAt)` and `ZoneId.of(ovenEvent.dateTimeZone.id)`. ZoneId already comes from org.threeten.bp, so that call mixes opaque names with readable ones. The fix is to import `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime` and use them in those two places. Nearby code such as MicroTimestamp, EventDateFormatter, EventFactory and the LordaNixModule providers is moving to the same imports, so this keeps the file in line with them.

`lt.Instant` stays imported. I still need to check that `LocalDateTime.ofInstant` accepts that Instant alongside the threetenbp ZoneId. Callers that build this action, probably via `EventInstanceMoverFactory`, must pass a threetenbp LocalDate. Behaviour should not change. A test should pin down that moving an instance to a target date gives the same start time as before in the event's own zone, including a zone that differs from the device zone.